When location permission has been refused, the booking screen shows its fallback info banner, but tapping the banner does nothing. After the first refusal the system no longer shows the permission prompt, so a user who changes their mind has no way back to it from the screen. Tapping the banner in that case should take the user to the app's settings, where the permission can be granted.

In LiveDataObserver, index 9 covers the current location being unusable. Its fallback branch sets the info banner text to pickup_screen_locationError_text_fallback and makes the banner visible. It never attaches a click listener. Several events probably end up in that branch, and for a LocationPermissionRequired event the user has no route back to the permission, since Android stops re-prompting once it is refused. The app-settings screen is the only place the permission can then be granted. I plan to route the tap through the placeBookingCoordinator that AppComponent now exposes and call its openAppSettings. The observer reaches it through activity.application cast to PassengerAppApplication, which avoids putting settings intents in the observer. I also update the class KDoc for index 9.

The banner view is reused across events. So I set the listener on every pass through this branch, to the settings action when the event is LocationPermissionRequired and to null otherwise. Setting it only on a match would leave a stale listener behind when a different location error reuses the banner. A test should put the booking screen into the permission-refused state and check that tapping the banner starts the app-settings screen. It should also check that for another fallback event the banner has no click listener.